The action dispatcher that handles favourite and recent-item operations depends on several view models and favourite-toggle coroutines that the app is moving away from: the favourites-removal helpers, the recent-items view model, and the VOD browse view model with its toggle helper. The file has to keep compiling and keep working against the screens and helpers that remain. Removing a favourite item or channel, toggling a VOD favourite, and deleting a recent entry from the dashboard should all still work and show the same snackbar messages. Otherwise these everyday actions break.

ChannelActionLambda dispatches on an opId and casts p1, p2 and p3 to whatever each branch expects. Branch 5 launches RemoveFavoriteItemCoroutine on a FavoritesViewModel, and branch 6 launches RemoveFavoriteChannelCoroutine; both then show "Removed from Favorites". Branch 17 casts p1 to RecentViewModel, removes the entry by calling history.remove(recent.id) synchronously, and clears the MutableState in p3. The VOD detail branch and the else fallback both launch ToggleVodFavoriteCoroutine, and the fallback casts p1 to VodBrowseViewModel. All of these types are probably being retired, so the file has to point at the helpers and view models that remain.

For the favourite operations I'm using the coroutines already in play. MediaRefreshCoroutine handles the VOD item cases: branch 5, the detail-screen toggle, and the fallback. SearchFavoriteCoroutine, which the file already imports, handles the channel removal in branch 6. The ordering stays as it was: launch first, then show the message. I still need to check that these coroutines accept FavoritesViewModel and VodDetailViewModel as receivers and really perform the remove or toggle, not just a refresh. The names alone don't make that clear, so I'll read them before relying on them.

For recents, the owner of the list is now DashboardViewModel, and removal goes through its repo. The call is probably suspending, so I launch removeRecent(recent) in viewModelScope instead of mutating a map in place. The MutableState in p3 is still cleared straight away, which means the dialog or selection closes before the repository write finishes. That's acceptable as long as the dashboard observes the repository and updates when the write lands. Otherwise the removed item could linger on screen.

The fallback matters most. Its comment says every opId outside 0 to 26 lands there, and it now casts p1 to VodDetailViewModel. Any caller that still passes a browse-screen view model with an out-of-range opId would fail at runtime with a class cast error, so I need to audit the call sites for those ids. The same applies to opId 17: every caller must now hand over a DashboardViewModel. The snackbar text is chosen from item.isFavorite after the launch. If viewModelScope starts the coroutine immediately and it flips the flag before suspending, the message could read the wrong way. This ordering exists today too, and I'll check it.

Tests should pin down the dispatch contract: for opIds 5, 6, 17, the detail toggle and an out-of-range id, the expected view model type is accepted, the right operation reaches the repository or view model, the snackbar shows the correct "Removed from Favorites" or "Added to Favorites" text, and the p3 state for 17 becomes null.